When an OCR screen with the navigation drawer is recreated, for example when the device rotates, a second drawer fragment is added next to the one restored from saved state. The non-purchase screen, the FAQ screen and the HTML info pages should each keep exactly one drawer after being recreated.

Right now initDrawerLayout in OCRNonPurchaseActivity adds an OCRFragmentNavigationDrawer to R.id.ll_drawer_content with commitAllowingStateLoss. The only guard is !isFinishing(). On recreation, the fragment manager already restores the earlier drawer into that container, and then this code adds a fresh one on top. The fix is to also require that findFragmentById(R.id.ll_drawer_content) returns null. I could instead check savedInstanceState, but initDrawerLayout probably doesn't get the bundle. Asking the fragment manager what it actually holds is more direct, and it also copes with a restore that lost the fragment. The isFinishing check and commitAllowingStateLoss stay as they are.

OCRFaqActivity and OCRHtmlActivity have the same pattern, so they get the same guard and matching comments. A test should recreate the FAQ and HTML activities with Robolectric and assert that getSupportFragmentManager().getFragments() has size 1. This activity would ideally be covered the same way.